The Robolectric test sources in the app.valtalin package carry import lines that nothing in them uses, from Compose UI test matchers and actions to JUnit asserts. The clutter makes reading the tests harder and probably triggers unused-import warnings from the compiler or lint. Those imports should be gone without changing any test behaviour.

This test file imports several Compose UI test helpers: hasClickAction, hasContentDescription, hasSetTextAction, hasText, performClick and performTextInput. It also imports JUnit's assertEquals and assertTrue. None of these appear to be referenced in the file's body any more. They are probably left over from tests that have since moved elsewhere or been rewritten around the media3 PlayerView, the Looper shadowing and the json checks the remaining imports point to. A sibling test file has the same kind of leftover Compose imports, including hasScrollAction, onFirst and performScrollToNode, so I will clean both together.

I remove only the imports and keep org.junit.Test, RunWith, RobolectricTestRunner, shadowOf, Player, PlayerView, Duration and jsonPrimitive, which are still needed. Before I drop each one, I need to confirm by searching the file that no test still calls it. A missed reference would fail compilation rather than fail silently. No new tests are needed. The check is that both files still compile and the existing suite runs unchanged.